The header test in IndexTest checks the subscribe button's navigation by reaching from the fragment's helper to its host activity and hard-casting it to MainActivity through a fully qualified name. That is brittle and hard to read. The test should launch the activity, take the IndexFragment from it, and check the started activity on the launched activity itself.

Right now `header()` calls `index()` to get the fragment, reads `binding` from it, and, after clicking `ivChatSubscribe`, calls `requireActivity()` and casts the result to `com.sw.chatgpt.core.main.MainActivity` before calling `startedActivity()`. The cast is the odd part. It assumes the fragment's host is always MainActivity, and it spells out the full class path inline. If the hosting changes, the test fails with a ClassCastException and not with a clear assertion.

I'll start the test with `launch()` and keep the returned activity. I'll get the binding through `activity.fragment<IndexFragment>().binding` and then assert `activity.startedActivity()` directly, which removes the cast. I should confirm that `launch()` and the `fragment<T>()` extension exist in the test helpers and return an activity that has `startedActivity()`. The tab, title-padding and button-text assertions stay the same. The later member-status check still calls `index()` after `seedUser`, so that check does not change. The test still asserts that clicking subscribe starts SubscriptionActivity.